On first launch, once the user accepts the service agreement and privacy policy, the app goes straight to the home tab. It never asks for storage permission. The home page's version check needs that permission before it will offer an update, so a fresh install never sees the update prompt.

After the user agrees to the policy, the app should ask for external-storage write permission and then show the home tab. If the user allows it, the update prompt should appear. The main-activity test should cover this whole flow.

Right now `MainActivity`'s policy dialog callback, `onClickOK`, stores `agreed_policy` in the shared preferences and calls `showTab(0)` directly. Nothing asks for `WRITE_EXTERNAL_STORAGE`. The home fragment's version check probably requires that permission before it shows the "立即更新" dialog, which is why a first-time user never gets told about an update.

The activity doesn't use RxPermissions yet, so I'll wrap `showTab(0)` in `new RxPermissions(MainActivity.this).requestEach(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and call `showTab(0)` from the consumer. I want the consumer to run whatever the result is. If the user denies the permission they still get to the home tab, just without the update prompt. Gating the home tab on a grant would lock out users who decline, and that is worse than missing an update.

The main-activity test is what needs the most work. Its helper `policyDialog()` picks any showing dialog that has an `R.id.confirm_tv`. The update dialog also has a confirm button with that id, so once it can appear alongside the policy dialog, the helper is ambiguous. I'll replace it with `shownDialog(String button)`. It returns the showing dialog whose `confirm_tv` text equals the given label: "同意" for the policy and "立即更新" for the update. All the existing uses become `shownDialog("同意")`, and that includes the assertion that the second launch shows no policy dialog.

The test also has to act as the user in the system permission dialog. Under Robolectric, RxPermissions' request goes through the shadow activity. A public static helper `allowPermissions(Activity)` reads `shadowOf(activity).getLastRequestedPermission()` and grants those permissions on the application shadow. It then feeds `onRequestPermissionsResult` an array filled with `PERMISSION_GRANTED` under the same request code. I'm making it public because other activity tests that trigger permission requests may want it.

In the acceptance test, after clicking confirm, I'll assert that the last requested permissions are exactly `WRITE_EXTERNAL_STORAGE`, then allow them. After that I'll wait for `HomeFragment` and for the "立即更新" dialog. I'll dismiss the update dialog with its `cancel_tv` so it doesn't sit over the tab clicks that follow. The rest of the test stays as it is: social tab, the second launch without the policy dialog, and the test where declining the policy finishes the activity.

One edge case is the order of events. `HomeFragment` must not appear before the permission result arrives. Calling `allowPermissions` synchronously before waiting keeps that deterministic. Another is that the second launch doesn't go through `onClickOK` at all, so it makes no request. That is correct, because the request only belongs to the first launch.

The other activity tests are worth another look. Any test that now hits a permission request might need to account for it, for example by expecting `PackageManager.ACTION_REQUEST_PERMISSIONS` as the next started intent.